The adapters and network callbacks use parameter names like paramViewGroup and paramJSONObject, and elsewhere single letters like m or os. These names tell the reader nothing. They should follow ordinary Android and Java conventions so the code reads clearly. Behavior must not change.

In this adapter, getView takes its container as paramViewGroup and hands it straight to getEmptyView. The anonymous XtomNetTask overrides parse with a parameter named paramJSONObject and wraps it in a BaseResult. The other adapters, fragments and result classes are being renamed in the same way. So in this file I rename the getView container to parent, the name the Android framework uses, and the parse argument to jsonObject. Both are local parameter names. Callers and overrides match on type, not name, so no signature really changes and no call site needs to follow.

The only thing to check is that each use of the old names inside these method bodies is updated. The getEmptyView call and the BaseResult constructor call are the only ones here. I also need to be sure neither new name shadows a field or outer variable that the bodies rely on. The rest of getView, including the ViewHolder path, probably never used paramViewGroup, but that still needs a look. No new test is needed. Compiling, plus the existing empty-list and parse behavior staying the same, is enough to confirm it.